The shop card switching screen wires its tab strip through methods with unclear one-letter names, and the visibility callback's name does not say it handles a reselected tab. We want tabs with clearly named select, unselect and reselect callbacks, kept in step with the pager.

Today the fragment registers its tab listener with tabLayout.a(...) and overrides b and c. Only onTabSelected does anything: it restores the newly selected page's toggle from that page's stored flag. I also want a project-owned tab strip with readable names: addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected. The fragment's empty unselect and reselect bodies stay empty. The isVisibilityListener override from RefreshableVisibilityListener is really the "tab tapped again" hook. ShopCardFragment's version scrolls to the top, or reloads page one if it is already at the top and not refreshing. So I rename it to onReselected in every implementer. That includes YBTFragment and ShopCardFragment, where refreshLayout.b() also becomes isRefreshing(). The body stays empty here.

The tab strip has some edge cases. A pager turn to the position a tap has already selected must not fire a second selection. A tap on the current tab must fire only reselect. getTabAt past the end should return null. A test should check the tab count against the adapter and that the first tab is selected initially. It should check that a custom view's selected state follows its tab, and the exact order of unselected, selected and reselected callbacks across taps and pager turns.